Three public methods on SearchIndexHelper carry a stray "2" suffix: buildOfflineSQLQuery2, getOfflineSearchQuery2 and removeOutdatedSearches2. The suffix means nothing, and no unsuffixed variants exist beside them. It also clashes with the method's own log text, which already says getOfflineSearchQuery() and removeOutdatedSearches(). The methods should go by their plain names everywhere: callers, tests and the comments that mention them. Search and sync behaviour must stay exactly as it is. This is a naming cleanup so the code reads as what it is.

SearchIndexHelper exposes buildOfflineSQLQuery2, which lower-cases the input, builds the SQL selection and collects the searched words. It also exposes getOfflineSearchQuery2, which wraps that call and returns null when the index is not ready. The third is removeOutdatedSearches2, which runs its cleanup under the shared static lock so that two cleanups never interleave. The log lines inside these methods already use the unsuffixed names, so the "2" is noise. Nothing in the code says why it exists. Renaming to the plain names lines the identifiers up with what the logs print.

I keep this a pure rename. I don't add unsuffixed wrappers that forward to the old methods, because that would leave two names for one thing. No behaviour changes: the signatures, the synchronized block and the SQL building stay as they are. The main risk is a missed call site, and the compiler will catch those. The callers include EvernoteProvider, which uses both query builders, and SyncBroadcastHandler, which cleans with ALL on every note save. SyncService also calls the cleanup for PERSONALNB, BUSINESS and LINKEDNB. Comments need updating too: the javadoc on the lock field, and the SearchCleanOption enum doc, which names removeOutdatedSearches2. I should probably also grep for any reflection or string-based reference to the old names, since the compiler won't catch those.

The existing SearchTermTest only needs its calls renamed, and its assertions should still hold. A notebook:"Inbox" query yields "lower(notebooks.name) = 'inbox'", and tag:x yields an empty selection. Those assertions check only the notebook clause and the empty tag:x selection, not all of the SQL that gets produced.